The screen tests leave work running after they finish. The stream service, the player's threads, the title poll and the local mock servers outlive the test that started them, and the player may open a seed station's stream, which points at a real remote host. Each test should end what it started, as Android would, and touch only local streams. The check that a bad own stream is rejected should use a realistic case: an address that serves a web page instead of audio. That address must not be stored, and the form must stay open.

Right now `ScreensTest` has a `@Before` that calls `Host.reset()`, but nothing runs after a test. Two tests wrap their `Host.icyServer` in try/finally and shut it down themselves. Nothing stops the service that `ActivityPlay` or a search click starts, and nothing waits for the threads it spawns. Because Robolectric keeps static state within one JVM, whatever is still running bleeds into the next test. Worse, a player opened on `StartTest.MAYAK` or on a seed id asks the service to play that station's stored URL, which goes to the network.

I'm giving `Host` an `end()` that destroys the service controller, joins the unnamed app and player threads, drains the AsyncTask executor and shuts down every server it handed out. In this file I add an `@After` that calls `Host.end()`. That removes the per-test try/finally blocks: the icy servers in the own-station and edit tests are now owned by `Host`. I prefer one teardown over more local finally blocks because the leaked work is not the server alone. It is the service and its threads, and only a common teardown reaches those.

Then I stop each test from handing a remote URL to the service. In the favourite test, the player is built with `Robolectric.buildActivity(...).setup()` instead of the `start` helper. My assumption is that `start` carries the activity further, so the service would actually receive the seed's stream. A comment records that the test ends before the service gets it. In the search test, the `NOT_SHOW_UP` check moves ahead of the row click, so the click that starts the service for "Тверь FM" comes last and is followed only by `peekNextStartedService`. In `leavingThePlayerRecordsTheStationNewestFirst`, I point both stations at a local icy stream through `setUrl` and `editOwn` before building each player, and the method now throws `Exception`. I still need to confirm that `editOwn` leaves the station's name untouched, since the test asserts "Ретро FM" and "Маяк".

The failing-stream test used `Host.deadUrl()`. I replace that with a server returning an HTML page, served through a `Host.serve` overload that takes a header, with "Content-Type: text/html". A user pasting a site address by mistake is the realistic failure. The test keeps the await on the existing condition, still asserts that `getOwn()` is empty, and now also asserts `assertFalse(add.isFinishing())`, so the form stays open for correction. Depending on how the validator treats a 200 response with an HTML body, the app side may need a change too. That needs a look.

In the delete-and-undo test, the search list's "before" list was read from the screen itself, so the check could never fail on ordering. I build it explicitly from `SORTED` with "Своя" inserted at index 0. That pins the own station to the top of the search list.

Edge cases: `end()` runs even when a test never started the service, so it must tolerate a null controller and a null executor. `Host.restart()` should call `end()` first so a simulated process restart doesn't leak either. The other test classes (`IcyStreamMetaTest`, `TestServiceTest`, `StoreTest`) get the same `@After` and drop their own server shutdowns. What the tests should pin down after this: no test depends on the network, each test finishes its background work within its own run, and the web-page case leaves the store empty with the form open.